The goddess contest screens, such as the ranking list, pass a global whose name says nothing about what it holds when they request contest data. The contest ID should be easy to recognise wherever the screens gate and load their contest pages.

GoddessRankingFragment's refresh() only loads a page when AppGlobals.currentIndex is not -1. loadPage() then passes that same value to getGoddessPage as the activity to rank. So currentIndex really holds the running goddess activity's id, and -1 means none is set. The name reads like a tab or list position, which invites misuse. Other globals have the same problem. userNickname is passed where a bar id is expected, and userGender where a chatroom id is expected.

The contest value needs a name that says it is the contest id, so I am using goddessActivityId. Keeping the old name with a comment would leave every call site still misleading. The -1 sentinel and the check in refresh() keep their current meaning. Every reader has to move to the new name at the same time. That covers the other goddess fragments and activities, the upload and detail calls in ConsumingService, the logout reset in Screens, and the GoddessTest assertion that waits for the value to become 1. Whatever assigns the field also needs a look. The test should confirm that opening a contest sets the id, and that logout resets it to -1.